The custom pager subclass talks to the ultraviewpager adapter through single-letter type and method names (a class `c`, a nested `c.a`, methods `a` and `b`). From those names you cannot tell which callback re-selects the current page. Please point the subclass at the library's readable adapter and listener names, so the code can be understood and maintained, and keep the behaviour exactly as it is.

Right now `setAdapter` calls `super.setAdapter` first. It then checks whether the wrapped pager's adapter is an instance of `com.tmall.ultraviewpager.c`, casts it, and calls `a(...)` with an `AdapterListener`. That listener implements `c.a`: its `a()` is empty, and its `b()` calls `getViewPager().setCurrentItem(getViewPager().getCurrentItem())`, re-selecting the item already shown. The logic is fine. The problem is that none of these names say what they mean, and the class Javadoc only says "Only callback b does anything; a is left empty".

I'll switch the import, the `instanceof`, the cast and the listener to `UltraViewPagerAdapter` and its nested `UltraViewPagerCenterListener`. Registration goes through `setCenterListener`, and the two callbacks become `center()` and `resetPosition()`. I'll update the Javadoc to match. I'm not adding comments around the old names, because that leaves the code tied to unreadable identifiers. The null check before `instanceof` is redundant but harmless, so I'll leave it.

Behaviour should be identical: the check still runs on the installed adapter rather than the argument, `center()` stays empty, and `resetPosition()` keeps the index. I still need to confirm the library's adapter class actually exposes these names with matching signatures, and that no other caller relies on the old ones. A test should pin two things: setting an adapter registers the listener, and calling `resetPosition()` leaves the current item unchanged.